The text-content lambda and the composables around it still use opaque short names where real Compose types belong. It casts the value it reads from the composer's typography local to W2_2, and it starts every padded modifier from K0.l_2.a. A reader can't tell that these are the Material typography and the empty Modifier, so the code is hard to follow and easy to get wrong. I want these spots to name the real Compose types, here and consistently in the sibling UI files. Runtime behaviour must stay exactly the same.

In TextContentLambda there are three branches that each build a padded modifier. One pads with Dimens.horizontalSpacing and Dimens.verticalSpacing through a_2.m. The other two use a_2.n with 4, 0.0f, 2. All three start from K0.l_2.a, which is used purely as the base modifier, so it is probably the Modifier companion. The third branch also reads typography via consume(X2_2.b) and casts the result to W2_2 before handing it to AppTypography.getRegularStyle. The other two branches use the static AppTypography.typography. The sibling code treats W2_2 as the thing whose fields h, g and j are styles, and treats N1_2's b as a shape. That matches Material's Typography with subtitle2, subtitle1 and body2, and Shapes with medium.

My plan is to rename at the use sites rather than add wrapper aliases or helpers. I'll swap the W2_2 import for androidx.compose.material.Typography, cast to Typography, and replace K0.l_2.a with androidx.compose.ui.Modifier.Companion. Keeping the existing import style means the r0.V2_2 and r0.X2_2 imports stay, since they still resolve to things I haven't identified. An alias layer would just leave a second name to learn. Nothing about control flow changes: the skipToGroupEnd check, the padding values and the choice between static and composer-read typography all stay as they are. The kind 1/2 comment still holds.

The same renames have to happen together across the other UI files, or the cast types won't line up. That covers PackageInfoSection, ListLambda, BannerTextLambda and ClipboardUtils, including the field renames .j→body2, .h→subtitle2, .g→subtitle1 and Shapes .b→medium. getRegularStyle and the other AppTypography/TypographyStyles helpers probably need their parameter types checked so they accept Typography. A test should pin down that each branch still renders the same text style and padding as before. In particular, the composer-local branch should produce the same style as the static typography when no override is provided.